Opening a pprof dump that is not actually a gzipped profile, such as a plain text file, is correctly reported as a failure, but the file handle stays open afterwards. Each bad import leaks a descriptor. A rejected file should leave nothing open.

In PprofParserProvider, parseProfile wraps the input as new GZIPInputStream(new FileInputStream(path)) inside one try-with-resources resource. The GZIPInputStream constructor reads the gzip header right away, so on a plain text file it throws before the resource variable is ever assigned. Only the outer stream is registered for closing, so the FileInputStream is never closed. It would only go away whenever finalization or cleanup happens to run, which is not predictable. I will declare the FileInputStream as its own resource and build the GZIPInputStream from it in the same try. That closes the file even when the header check fails, and it avoids a hand-written try/finally.

The test should pin down exactly this. In refusesWhatIsNotAProfile, I will count the entries in /proc/self/fd before and after parsing the text file and assert that the counts are equal, alongside the existing check that the result is a Failure. This relies on a Linux-style /proc, which probably matches where these tests run.